In the free message detail screen, a notice whose creation time can't be parsed as a number shows up completely blank, with no title and no message. The title and message should still appear even when the time is bad, since they are the actual content.

Right now loadData deserializes the TipBean and runs everything inside one try block with an empty catch. The createTime handling comes first, and mTvTitle and mTvMsg are only filled in after it. If createTime is non-empty but not numeric, the time step throws, the catch swallows the exception, and neither the title nor the message text is ever set. A null bean also fails, at the first getter call.

The smallest fix is to set the title and message first, inside the same try, and leave the time handling and the empty catch untouched. A null bean still leaves everything blank, and the comment needs rewording to say this. A test should load a bean whose createTime is non-numeric and check that the title and message are shown while the time view is not filled in. A second test should pass null data and check that nothing crashes.